Once the tag view has shown its "..." ellipsis, any later call to setData is silently ignored, so the view keeps showing stale tags when the list is refreshed or reused. A fresh data set should re-lay out the tags from the beginning.

Right now setData returns early whenever isEnd is true, and isEnd is set as soon as "..." has been appended. The field's doc comment even says no later setData call changes the rows. So the first data set that overflows into the ellipsis freezes the view for good. The rest of setData already acts as a reset: it clears mData and sets mCurrentLineIndex back to 1. Only isEnd blocks it from running.

Instead of returning, I clear isEnd and let setData carry on with its normal reset. isEnd still has to stop further tags within a single data set, so I keep the flag and rewrite its comment to say it lasts until the next setData. It probably also needs a check that the previously added child views, including the "...", are removed in the part of setData I haven't read closely yet. A test should call setData with an overflowing list, then with a short list, and assert the new tags appear without a stale ellipsis.